The double-precision X-Trans demosaic workers are typed against a generic image class. That leaves nothing to stop a worker from being handed a frame of the wrong sample type. This worker should accept and hold only a double X-Trans frame whose samples lie in 0..1. Then its pixel reads and writes, and its clampPixel and blend calls, match the buffer it actually works on.

Today XTransDemosaicWorker2 keeps its owner as an XTransImage and takes one in its constructor. It reads the stride, step, height, site offsets and pixels from that owner, and it uses the owner's clampPixel and blend helpers. It writes everything into owner.pixels. The worker runs as the second pass of a double-precision X-Trans interpolation, right after XTransDemosaicWorker. The sibling workers are being narrowed to specific per-type demosaic classes, so this one should take DoubleXTransDemosaic. That class exposes pixels as a double array over the raster's DataBufferDouble and provides clampPixel and blend for doubles.

The change is only to the field type and the constructor parameter. The row clamping stays as it is, and so does the documented case where endRow ends up at or below startRow and the worker goes from progress 1 straight to 100. I still need to check that the rest of this worker's body compiles against DoubleXTransDemosaic, meaning the layout fields and offset names it reads. Any caller still passing an XTransImage also has to change. A test should run the interpolation that uses this worker on a small double raster, check that the output stays in 0..1, and check that an empty row range just reports progress 100.